The click listener for the scanned-image search screen checks its activity argument through an unclear, short-named helper, fa.i.f. Other classes use similar helpers. The null-parameter checks should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the other listeners.

ScannedImageClickListener switches on mode. Case 0 asserts the captured activity is non-null under the name "this$0" and calls handleBack. The default case makes the same assertion and calls clearSearch. Both assertions go through fa.i.f, whose name says nothing. Elsewhere the same check appears as i.f or Intrinsics.f, so the call sites are inconsistent. Since the intent is a Kotlin-style parameter null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable, standard choice.

Here I use the fully qualified name instead of adding an import. That matches how PdfSearchClickListener handles its similar listener, and the two calls are the only uses in this file. The sibling files switch to the same Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The files not yet covered still need a look for leftover fa.i references. Behaviour should stay the same, since the parameter name string is unchanged. A test should check that back always reaches handleBack, that the clear button reaches clearSearch, and that a null activity still fails the check in either mode.